Several local variable names in the card-swiping fragment's setup, restart and card-positioning code describe something other than what the variables hold. Examples: a touch listener named like a transaction manager, the search filter called "jobs", a container's current position called an insertion index, and two click handlers whose names point at the wrong on-card views. This misleads anyone reading or debugging the card flow. The wanted outcome is that each of these locals is named for what it actually holds or does, with no change at all in runtime behaviour.

In the setup code I attach a `BrivoFenTransactionController` built with code 4 to `cardContainer` as its touch listener, but the local is called `transactionManager`. It is only ever used as an `OnTouchListener`, so the name suggests responsibilities it doesn't have. Further down, two `BrivoFenClickListener` instances with codes 5 and 6 are shared between the front and back cards. The one called `ageTextClick` goes on `cuBrivoFenCardRegister`. The one called `registerClick` goes on `brivofen_oht`. So the "register" name sits on the listener that is not attached to the register view, which is exactly backwards. Judging by how the cards are used, code 5 probably opens the profile and code 6 probably shows more photos. I should confirm that against the `BrivoFenClickListener` dispatch before settling on names. With that caveat I plan to use `profileClick` and `morePhotosClick`, and `touchBlocker` for the touch listener, since its job on the container appears to be intercepting touches.

In `onStartAction`, `jobs` holds `SessionStore.getInstance().searchFilter` and is assigned to `queue.request`. Nothing about it is a job, so `filter` is the honest name.

In the card-positioning code, `insertIndex` is the result of `cardStack.indexOfChild(cardContainer)`. That is where the container currently sits, not where anything will be inserted. The code removes the view at that index when `finalPos` is greater than it and the index is non-negative, then decrements `finalPos`. Calling it `containerIndex` makes that compensation readable.

I am deliberately doing only renames and not restructuring. I considered introducing named constants for the listener codes 1–6, or splitting `BrivoFenClickListener` into per-action classes. Both touch the listener class and other call sites, and that is a larger change than the naming problem calls for. Every rename is a method-local `val`, so nothing outside these methods can reference them. The sharing of one listener instance across front and back cards stays as it is. The `finalPos > containerIndex` comparison, the `>= 0` guard and the `finalPos--` step keep their exact semantics, and `currentIndex` still receives the same value.

No other file should need touching. Since behaviour must be identical, the existing tests should pass unchanged. A useful check is that tapping `cuBrivoFenCardRegister` on either card still triggers action 5 and tapping `brivofen_oht` still triggers action 6. Restarting via `onStartAction` should still place the session's search filter into `queue.request`, and repositioning a card beyond the container's index should still remove the container and shift the target position down by one.